The application-context and scheduler helpers are imported from several different packages across modules, under names such as `center.core`, `center.util`, `center.i` and `center.base`. The build and the code need one canonical location in the `center.app` package that every module imports from, so these references resolve consistently.

This file still imports `AppContext` and `SchedulerProvider` from `com.liulishuo.lingodarwin.center.core`. Other modules reach the same concept through `center.util.AppContext`, `center.i.DWApplicationContext`, `center.base.DWApplicationContext` or `center.app.DWApplicationContext`. The consolidation puts both types under `com.liulishuo.lingodarwin.center.app`, so the `core` imports here have to be repointed. The body of this file should not need edits as long as the members it uses keep their names. One caller elsewhere moves from `AppContext.app` to `AppContext.getApp()`, which suggests the accessor's shape changes, so I should check how this file reads the app.

In files that used the `DWApplicationContext` name, importing `AppContext as DWApplicationContext` avoids touching every call site. Here the name is already `AppContext`, so only the package path changes and no alias is needed. The real check is that every module compiles against the new package and that nothing still imports the old paths.